Several activities still wrap `getParcelableExtra` and `findViewById` results in casts that add nothing. Examples are `(EngagementInfo)`, `(Appointment)` and `(EngagementResource)` on intent extras, and `(View)` on view lookups. The IDE and lint flag these as redundant, and they make the code noisier. I want these casts gone across the video engagement, insurance review, matchmaker and start-visit screens. Nothing should change at runtime. The warning list should get shorter, so that real problems stand out and the extras and views are read the same way in every screen.

Right now the video engagement activity reads its `engagementInfo` extra with `(EngagementInfo)getIntent().getParcelableExtra("engagementInfo")`. In several places it also looks up `engagement_layout` and `engagement_message_content` with `(View) findViewById(...)`: in setup, in the refresh-video path, in the ending-engagement paths, and in the status handling where the message panel is hidden. The other activities follow the same pattern. `ReviewInsuranceActivity` casts `ENGAGEMENT_INFO` and `APPOINTMENT`, `MatchmakerActivity` casts `ENGAGEMENT`, and `StartVisitActivity` casts `APPOINTMENT` in four error-dialog branches.

These casts are redundant. `getParcelableExtra(String)` is probably declared generically as `<T extends Parcelable> T`, so the assignment target alone fixes the type. A cast to `View` on `findViewById` is redundant in any case, because the method already returns a `View` or a subtype. The casts are leftovers from older code, and the tooling now marks each one.

I want to keep this narrowly scoped. I drop only the casts whose target type is already clear from the declaration: the parcelable casts, and `(View)` where the variable is declared as `View`. The `(TextView) findViewById(R.id.engagement_message_text)` casts stay. Whether they are redundant too depends on the `findViewById` signature this build compiles against, and that still needs a look. I could also consider moving to the newer class-taking `getParcelableExtra` overload, but that would change the minimum API and deprecation behaviour, and it goes beyond cleanup. I am not touching logic, and I am leaving the existing comments as they are. That includes the note that `engagementInfo` must be supplied because the status, end and wrap-up paths dereference it.

On edge cases, behaviour should be identical. A missing extra still yields null. With generic inference the compiler still inserts a checkcast at the assignment, so a mismatched parcelable type would fail the same way and at roughly the same point. The null checks that follow, such as `appt != null` in the start-visit dialogs, are unaffected. The one thing I must confirm is that every assignment target is the concrete type. If a target were declared as `Object` or `Parcelable`, inference would pick that type, and a later call that relies on the concrete type would no longer compile. All the sites here assign to `EngagementInfo`, `Appointment`, `EngagementResource` or `View` fields and locals, so that case does not arise.

There is no new behaviour to test. The build has to compile cleanly with fewer redundant-cast warnings. Existing flows should then be exercised as before: launching a video engagement with `engagementInfo`, the insurance review and its check-cost result, matchmaker startup, and the expired and invalid-disposition dialogs. Those checks confirm that the extras still arrive with the right types and that the message panel toggles visibility correctly.